The game page gets its game token only as an FTOKEN request header. That header is probably lost once the page navigates or reloads. The game token should go in the game URL as an ftoken query parameter instead. UID and TOKEN stay as headers.

Right now buildGameUrl appends "time=" plus the current seconds after "?" or "&". buildGameHeaders puts UID, TOKEN and, when the stored login has one, FTOKEN into the headers. Headers passed to loadUrl probably only go with the first request, so the game token should move into the URL. I'll have buildGameUrl append "ftoken=" with the stored token, still choosing "?" or "&" by whether the URL already has a query. If there is no login or its ftoken is null, the value is empty rather than the text "null". I'll drop FTOKEN from buildGameHeaders and update both doc comments. The time parameter goes away entirely.

In GameWebPopTest, the checks that read the FTOKEN header need to check the URL instead. They should assert that the last loaded URL starts with GAME and ends with "&ftoken=" plus the token, for example "&ftoken=ft-1". The UID and TOKEN header assertions stay unchanged. The "&" separator assumes GAME already contains a query string, and I should check that.